The holiday card upsell screen (MDSyleNiaActivity) calls its action bar and fragment transactions through short, unclear method names and an opaque transaction type, such as `actionBar.i()`, `ft.r(f)` and `ft.k()`. This makes the screen hard to read, review and maintain. The same pattern shows up in the sibling upsell activities. Its "more upsells left?" check also needs to match the name the upsell manager uses in its other callers.

The screen should read in plain AndroidX terms. Behaviour must stay exactly as it is today:
- back navigation routing,
- hiding the action bar while personalising,
- fading fragment swaps,
- not crashing when a commit comes late.

Today the activity does several things through opaque names. Back navigation asks `UpsellManager.getInstance().hasUpsells()` to decide between finishing, opening the GarleVel list, or routing to GarleVel "no thanks". When the personalize fragment is added, it checks `actionBar.i()` and then calls `actionBar.g()`. During setup it calls `getSupportActionBar().s(true)` after `setmToolbar`. Its fragment helper gets a `b_2` from `FragmentTransactions.beginTransaction(fm, fm)`. On that transaction it calls `r(f)` when the fragment is already added, and `g(...)` plus `f(R.id.layout_fragment, f, null)` when it is not. It then calls `k()` inside a try that catches `IllegalStateException`. None of these names say what they do, and the only clue is the surrounding comments.

I read them by context. The personalize branch hides the bar if it is showing, so that pair is `isShowing()` and `hide()`. The toolbar setup call is `setDisplayShowTitleEnabled(true)`. The fragment helper shows an added fragment, otherwise sets custom animations and replaces into `R.id.layout_fragment`, then commits with `commitAllowingStateLoss()`. I want to use the standard `FragmentTransaction` type, imported directly, so this file reads the same as its siblings. Those are being moved to `show`, `replace`, `setCustomAnimations` and `commitAllowingStateLoss` too.

I could rewrite the helper around `fm.beginTransaction()`, as the template activity does. I won't: keeping `FragmentTransactions.beginTransaction(fm, fm)` leaves whatever that wrapper does untouched and keeps the edit to naming only. I also keep the try/catch around the commit. With `commitAllowingStateLoss` the state-loss case probably no longer throws, so the comment above it may now overstate things and deserves a look. Still, catching is harmless and I won't change control flow here.

For the upsell check, the other callers are switching to `hasUpsellItems()`. This file has to follow, or it will call a name that may no longer exist. I need to confirm in `UpsellManager` that the new method gives the same answer as the old one. Both branches of the `promoFlag` path must keep their current meaning: finish only when upsells remain, otherwise finish and route to GarleVel.

Tests should pin down four things:
- With and without remaining upsells, back navigation takes the same route as before, in both the promo and non-promo paths.
- The action bar is hidden when the personalize fragment is added, and `isSyleNiaShown` is set.
- An already-added fragment is shown rather than replaced.
- A new fragment lands in `R.id.layout_fragment`, and a commit after `onSaveInstanceState` does not crash the activity.